AppUpdate still carries some leftover clutter. The thread-policy check compares against a bare SDK number. The URL used for the size lookup has a name unrelated to its purpose. getFilePath builds its result through an unneeded temporary. I want these readability fixes made with no change in behaviour.

Right now the constructor relaxes StrictMode when Build.VERSION.SDK_INT > 9. That 9 is GINGERBREAD, so I swap in Build.VERSION_CODES.GINGERBREAD. The comparison stays strictly greater-than, so the same devices take the branch. In the size lookup, the URL object opened for the HttpURLConnection is called yahoo. That name says nothing about what it holds, so I rename it appUrl. It is used only on the next line, which means nothing else has to follow the rename. getFilePath declares dstPath, assigns it and returns it. I return the concatenation of getFilesDir().getAbsolutePath() and sFileName directly instead.

These are pure renames and simplifications, so there is no new logic to test. What a check should pin down is that the StrictMode branch still triggers above API 9, and that getFilePath returns the same string it did before. I am doing the same kind of tidy-up in the AppsFlyer and Facebook helpers alongside this one.